The playlist screen tracks in-flight work with two separate flags: isSaving for create, delete and clear-history, and isRemoving for the removal actions. Feedback text lives in a field named statusMessage. The UI should see one consistent busy signal for every playlist mutation, so it can disable conflicting actions in one place. It also wants a clearer name for the one-off feedback text.

Today CreatePlaylistAction trims the name and rejects it when empty or over 60 characters, writing "歌单名称需为 1–60 个字符" to statusMessage before any busy flag is set. On the happy path it sets isSaving, calls createPlaylist, prepends the result while dropping any existing entry with the same id, clears isSaving and posts a confirmation. Delete and clear-history follow the same isSaving pattern. The favorite and playlist-track removals use isRemoving instead. So the UI has to combine two flags to know whether a mutation is running. Merging them into a single isMutating flag removes that split. Renaming statusMessage to transientMessage says it is a one-shot message rather than lasting state.

In this action I keep the early return on validation failure, so rejecting a name never marks the screen busy. CancellationException is still rethrown, and other errors clear the flag and show the parsed API message. The state class and every reader of the old fields, probably the screen composables and the tests, must move to the new names. A test should pin down three things. An invalid name leaves isMutating false. Success clears isMutating and puts the created playlist first without duplicates. Failure clears isMutating and surfaces the error text.